The meeting-room code passes devices around as several different types: DeviceDiscussion, raw strings, and untyped maps. The join, quit, recall, speak-right and synthesis flows should all use the shared MeetingDevice model. Then device data stays consistent, and the compiler can check it across the flows.

In JoinMeetingRoomDiscussionSuccess, the code first clears isLoading. It then walks the task's deviceMap and gives each device one outcome. A device is collected into joinedList if the returned group lists its key; otherwise it gets a failure message. joinedList is typed as ArrayList<DeviceDiscussion>. JoinMeetingRoomScheduleTask and QuitMeetingRoomTask are moving their deviceMap to HashMap<String, MeetingDevice>, so the map values are no longer DeviceDiscussion and this list's element type has to follow.

I'm changing only the list type and adding the MeetingDevice import. The forEach and the per-device outcome logic stay the same. Casting back to DeviceDiscussion would hide the mismatch, so I'm not doing that. Whatever consumes joinedList later, probably a message or a view-model update, still needs a look to make sure it expects MeetingDevice. A test should check two things: devices whose key appears in the returned group end up in joinedList as MeetingDevice, and devices that are missing get the failure message.